When the settings screen is opened in view-only mode, every control is read-only except the custom webservice path field. If the saved "custom web path" switch is on, that field comes up editable, and toggling events can turn it on as well. A user who is only allowed to look at the settings can then type a new server path. In view mode the field should stay disabled no matter what the switch says. In edit mode it should keep following the switch.

In onCreate, setAccessMode(accessMode) runs first and sets every control's enabled state. The listeners are attached next, and refreshData runs after that. refreshData loads CUSTOMWEBPATH into switchCustomWebPath and CUSTOMPATH into editCustomPath. It then calls editCustomPath.setEnabled(switchCustomWebPath.isChecked()), and that call overrides whatever setAccessMode decided. Setting the switch in refreshData also fires actionCustomWebserviceChanged, which enables the field purely from isChecked. So in view mode, with the saved switch on, the path field ends up enabled while everything around it is disabled. The existing comment in onCreate already admits this.

I could move setAccessMode after refreshData. But the switch listener could still re-enable the field later, so the order alone is fragile. The real rule is simple: the field is editable only when accessMode == ACCESS_MODE_EDIT and the switch is checked. I'll put that condition in both places that enable the field: refreshData and actionCustomWebserviceChanged. The hint text and the requestFocus call in the listener still depend only on isChecked, and that is fine for display. I'll also update the onCreate comment so it describes the new behaviour instead of the bug.

Edge cases: if the switch is off, the field is disabled in both modes. In edit mode with the switch toggled on, the field becomes enabled as before. setAccessMode probably already handles editCustomPath in edit mode, but I should check that it doesn't enable the field unconditionally there. A test should open the screen in view mode with CUSTOMWEBPATH true and assert that editCustomPath is disabled. It should also open edit mode with the switch on and assert the field is enabled, then toggle the switch off and assert it is disabled.